The site detail screen lags behind the rest of the detail screens. The other detail screens now share one kind of section entry, and the rounded card background comes from the Material components shape drawable instead of the app's own rounded drawable. The site screen still builds its sections and its card background the old way, so it no longer fits the shared base screen or the shape helper. It should use the same section entries and the same Material card background as the other detail screens. Its sections and their order stay as they are: barcode, description and opening times.

Today SiteDetailFragment extends BaseDetailFragment with SectionItem2 as its section type. getSections builds a fresh list on every call in a fixed order. A barcode section comes first when there is a barcode. A description section follows when the site has a non-blank description or name. A details (opening times) section comes last when the "detailViewsShowSiteOpeningTimes" configuration flag is true, and that flag defaults to true when missing. Further down, the card container gets a background from WhiteLabelViewUtils.createRoundedShape(64f), held as an app.shape.RoundedDrawable, and is tinted with the theme's cardBase colour.

The shared pieces have moved. The base detail fragment and its helpers (the card binders, the layout and offset callbacks, the site click listener) are being reworked around a common section holder. createRoundedShape is probably changing to return a Material MaterialShapeDrawable. The site fragment is now the odd one out, and it will not fit the new base type or the new return type.

The narrowest fix is to change the type parameter and the local variable types and leave the logic alone. I could keep SectionItem2 and convert at the boundary, or wrap the Material drawable in the old RoundedDrawable type. Both would keep two parallel models alive for no gain, and every other detail screen is moving to the shared holder. So the generic parameter, the return type of getSections, the list and each constructor call switch to TabHolder with the same CardTab values. The bgDrawable local becomes a MaterialShapeDrawable, and the RoundedDrawable import goes away. setTint is a plain Drawable method, so the tint call needs no change.

Edge cases stay where they were. Site must still be set before sections are built, or getSections throws, as the comment in the method says. A site with a blank description and a blank name still gets no description section. Turning the opening-times flag off explicitly still drops the details section. I still need to check that TabHolder accepts a CardTab in its constructor the way SectionItem2 did. I also need to check that any code reading the section list, such as the adapter or the view-type mapping in the base fragment, now expects the new holder. Any other caller of createRoundedShape has to follow the new return type too.

A test should pin getSections: with a barcode, a named site and the flag missing, it returns BARCODE, DESCRIPTION, DETAILS in that order. With no barcode and the flag set to false, only DESCRIPTION remains. A view-level check should confirm that the content container's background is a MaterialShapeDrawable and that it carries the cardBase tint.